Job 68, where a guest opens their favourites on the map, has no test coverage. Today nothing confirms that the map asks the server for the saved objects' coordinates in map mode and passes their ids. Nothing confirms that its subtitle shows how many objects there are either. This regression check is needed so the guest map flow stays correct as the favourites code changes.

FavouritesJobsTest already has a job test for a guest's favourites, and it only checks that the saved id "1001" goes into the request bodies. I want a second test for the map screen. It answers "v2/favorites/count" with one active sale object and answers "v2/favorites/list" with one flat that has coordinates la/lo and a price. Then it marks a guest favourite with the existing guestFavourite helper and opens FavoriteMapFragment through FavoriteMapScreen with default estate list parameters. The list should be fetched exactly once, so I use single() on the sent requests. That request should carry a query parameter "map" equal to "1", and its body should contain the id "1001".

For the subtitle, I don't hardcode the text. I build it with the plural_x_objects quantity string for a count of 1, so the check does not depend on locale wording. I pass the shown texts into the assertion message so a failure is easy to read. The map assertion needs assertEquals, so I add that import. I am not changing any production code, so the test only pins behaviour that exists now.